The account screen has no way to hear from its view model when it should close itself, show the chat-issue dialog, or open the regional form. These actions need to come from the shared driver settings view model so the account screen reacts in step with it.

DriverSettingsViewModel already exposes one-shot signals as MutableSharedFlow<Unit> with no replay, a buffer of one and DROP_OLDEST, for example documentEvents, configEvents and statusEvents. There is nothing the account screen can collect to finish itself, pop the chat-issue dialog or open the regional form. I'll add three more flows of the same shape: finishEvents, dialogEvents and stateEvents. I'm not folding them into one flow with a payload, because the collector side probably dispatches on a fixed kind index (0, 1, 2 in AccountEventCollector), much like DashboardTabAction does for the dashboard. I'll note that mapping in a comment. DROP_OLDEST keeps emits from suspending, and with no replay a late subscriber won't re-run a stale finish.

Other work remains. AccountActivity has to collect each flow with the right kind, and whatever triggers these actions has to emit on them. I still need to check both. A test should confirm that an emit with an active collector delivers exactly once, and that a collector subscribing after the emit receives nothing.